The barcode printing code computes pixel sizes from DPI using rounding expressions cluttered with redundant casts. The image scaling step also hardcodes 1440 instead of using the resolution the class already works with. The same expression is hard to read and easy to get wrong when copied between renderers. Please tidy these spots so the intent is clear. Printed output must stay exactly the same.

When printing, the bar X and Y dimensions are computed by taking barXDimension or barYDimension times 1000 as an int, multiplying by the printer DPI, truncating to int, adding 500, and dividing by 1000. That already gives a rounded int by integer division, so the outer (int) around it does nothing. The same pattern appears for dwXDimension. The FIM and Postnet rendering contexts go further: they assign a literal like (int)(31) to temp and then round in a second statement. The linear context casts a sum of rectangle fields and _barGuardLength to int. I still need to confirm that _barGuardLength is an int, or dropping that cast won't compile. Separately, g2.scale uses 1440.0/dpi. I want it to use the class's resolution value so the drawing coordinate space and the scale stay tied to one definition.

I'll simplify each expression to a single integer rounding step rather than introduce a helper. The semantics must stay byte-for-byte: the same truncation of v*dpi and the same clamp to 1 when the result is 0 or below 1. For the scale, I must check that the resolution field equals 1440, or the output scale shifts. A test should feed several DPI values, including low ones that hit the clamp, and assert the pixel widths and heights are unchanged.